Lazy holders across the codecs, including SongInfoResponseDecoder's song codec, still use the project's own LazyValue5 wrapper. The codebase already depends on Kotlin, so these holders should use the standard Kotlin lazy facility instead. First-use construction and the public fields must behave as before.

Right now SongInfoResponseDecoder builds a CodecFactory with variant 22 and wraps it in a LazyValue5, so the song codec is only created on first use. The same pattern shows up in many other classes: SimilarSongsResponseCodec, Starred2ResponseResultDecoder, ThemeCodec, ProfilesCodec, the static shaderEffectFactory in ShaderEffects, LazyStateHolder, and a local holder in DecodedValue. I plan to switch all of them to kotlin.Lazy, created through LazyKt.lazy with the same provider. I will type the fields as Lazy, not as some concrete class, so callers rely only on the interface. Since kotlin.jvm.functions is already imported in places, the Kotlin runtime is probably already on the classpath.

This changes the public field type. Every reader of songCodec and the other fields then has to go through Lazy.getValue, and I need to check each reader to confirm that is what it calls. It also only works if CodecFactory and the other providers implement kotlin's Function0. Those provider classes probably need changes too, and I have to confirm that. LazyKt.lazy defaults to synchronized initialization, which I should compare against whatever LazyValue5 guaranteed. The LazyStateHolder case matters here: its field is assigned last, so the callable should still see slotIndex and store already set. A test should check that the provider runs only once, and only on first access, not at construction. The ProfilesCodec doc comment still names LazyValue5, so I should update it as well.